Several shared values in the subject constants class are private, so other code in the app cannot refer to them directly: the "全部" (all) subject, the code-to-subject lookup map, and the common and primary subject lists. Code that needs them, such as filter and selection screens and the sibling constant classes for grades, provinces and paper types, should be able to use these exact shared instances by name. Otherwise it has to build its own copies, which can drift from the real definitions in order or membership.

Right now SUBJECTS declares every Subject instance and every list as private static final. ALL_ is built from the ALL code with the label "全部". SUBJECTS_MAPS maps each code to its Subject, and its comment warns that a constant left out of the map cannot be resolved by code. COMMONS runs Chinese, math, English, physics, chemistry, biology, history, geography, politics, and PRIMARYS holds Chinese, math and English. The class comment says the getters hand back the shared mutable lists themselves. The need is that callers elsewhere should reference these particular fields by name. Grades, provinces and paper types are getting the same treatment at the same time.

I will widen exactly ALL_, SUBJECTS_MAPS, COMMONS and PRIMARYS to public and leave the rest private. That includes the single-subject constants such as ENG_ and LIVES_SUBJECTS, because nothing asks for them. I am not wrapping these fields in unmodifiable views or copies. The getters already return the live lists, so making the fields public exposes the same objects and changes nothing about how they behave. The final modifier only fixes the reference; the ArrayLists can still be changed in place, and callers must treat them as read-only. Any call sites that rely on these names still need a look to confirm they match the new visibility. The Kotlin-style helpers used here, MapsKt.mapOf and CollectionsKt.arrayListOf, stay as they are.

A test should pin down that SUBJECTS_MAPS resolves ALL to the same instance as ALL_. It should also check that each entry in COMMONS and PRIMARYS is the identical object the map returns for that entry's code. Finally, it should fix the display order of both lists, so that exposing them directly never quietly changes what callers show.